Events of kinds 16, 17 and 20 are handled today only by UncalledEventDispatcher, which is not where these events get dispatched, so they probably get lost. EventDispatcher should handle them: it should show loading on the connection screen and on the CGV screen, and it should deliver a basket to its success callback.

EventDispatcher switches on kind and casts delegate to the type that kind expects. The branches for 16, 17 and 20 sit in UncalledEventDispatcher. Judging by its name, that class is probably not on the live path, so dispatching these kinds through EventDispatcher likely does nothing. The fix is to move those three branches into EventDispatcher with their behaviour unchanged. Kind 16 sets ConnectionViewModel.loading to true. Kind 17 calls CgvViewModel.setLoading(true). Kind 20 casts delegate to (Basket) -> Unit and invokes it with the event as a Basket.

I am moving the branches, not copying them, so each kind keeps a single handler. EventDispatcher also needs the ConnectionViewModel and CgvViewModel imports. Basket is already imported as an alias of Basket2. The cast to a function type is unchecked for its parameter type, so a delegate with the wrong parameter type only fails when it is called. Tests should pin down the following. Kinds 16 and 17 set loading to true on the right view model. Kind 20 calls the callback exactly once with the same basket instance.